The balance flow calibration view is hard to read and easy to misread. Calibration mode numbers and the comm-failure status are bare literals. Several names say the wrong thing. A cached class called an "array class" actually holds the BDouble element type. An instance field is named like a static constant. A variable called a step holds a mode number. The top pane is called the centre pane. I want the view to read accurately, using the calibrator's own names for modes and states, with no change to what the wizard sends or does.

Right now the view drives the calibrator by calling selectCalibrationMode with literal integers. It sends 2 or 4 for max flow cool or heat, 3 or 5 for min flow, and 1 for verifying setpoints. It treats a calibratorStatus change to 255 as a comm failure that moves the wizard to STEP_ERROR. The doc on the step constants admits that the modes are sent as literals and only happen to match the step values. Anyone reading the code has to trust comments to know what 2 or 255 means to the calibrator.

I'll replace those literals with the calibrator's named MODE and state constants. I'll also reword the step-constant doc so it says the modes come from the calibrator's constants. One shortcut is to pass currentStep straight through, since the values line up. I'm rejecting that on purpose: it would tie the wizard's step numbering to the device protocol, and the doc exists to say that renumbering steps must not change what is sent. Before relying on the named constants, I need to check that the mode constants really hold 1 through 5 in this pairing. I also need to check that the comm-error state constant is 255, or the behaviour shifts silently. The local variable that holds the mode becomes mode, and its BInteger wrapper becomes modeArg, so nothing calls a mode a step.

The loadClass helper returns the class itself when its boolean is true. When it is false, it returns the component type of an array name. The only call passes "[Ljavax.baja.sys.BDouble;" with false, so the cached static named bDoubleArrayClass actually holds BDouble's element class. Its local copy iBDoubleArrayClass has the same problem. I'll rename the pair to bDoubleClass and doubleClass. I'll rename the parameter to arrayType, because true means "give me the array type". The comments that mention getType need the same update. The logic stays as it is, including the NoClassDefFoundError path.

SETPOINT_PROPS is an instance field built in the constructor, so the upper-case name wrongly suggests a static final constant. I'll rename it setpointProps. The setpoints pane reads view.SETPOINT_PROPS[i] in saveModifiedValues, and a comment there names it. The read has to change with it, or the build breaks, and the comment should change too. I should also search the project for any other users of the old name. The ordering contract stays: cool kFactor, area, max and min, then the same four for heat.

The smaller cleanups follow the same idea. centerPane is set as the top of primaryPane, so it becomes headerPane. The scroll size of 750 by 550 should use named view-dimension constants. The "VenomBalanceService" lookup string should use a service-name constant. For each of these I need to confirm that the named constant exists where the view can reach it and carries exactly the literal it replaces.

Since this is meant to change no behaviour, the tests should pin the old values. Stepping through the wizard should still send 2 and 4 for max flow cool and heat, 3 and 5 for min flow, and 1 when setpoints are read. A status of 255 should still end in STEP_ERROR with Next disabled. Four or eight values from the device should still land in the cool-only or full property order. loadClass with false on the BDouble array name should return BDouble's class, and with true the array class. The service lookup and view size should also come out as before.